The purchase handler for the payment screen does not build. Its imports point at packages such as kotlinfunctions and kotlinjvm that do not exist, and its logging and list helpers are called through unclear short names instead of the real Kotlin and Timber APIs. The handler should compile against the standard libraries the rest of the payment flow uses, so that purchases are logged and handled again.

Today ProductPurchaseHandler imports Function2, Intrinsics and Lambda from paths that do not resolve. The kotlin.jvm.functions and kotlin.jvm.internal packages are the real homes of those types. The body uses zp.q_2.G to take the first product of purchase.c(), and zp.q_2.L with a trailing 63 to join that list into the log line. It logs through cv.a_2.a_3 and its method a. None of these names resolve. The sibling LoginResultCallback and PaymentViewModel are being moved to the same real packages, and their logging goes to timber.log.Timber.Forest, so I'm making this file match.

I'll switch the imports to the kotlin.jvm packages and use CollectionsKt.firstOrNull for the product check. For the log line I'll use CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I'll log with Timber.Forest.d. The check itself stays the same: if the first product of purchase.c() does not equal viewModel.productId, nothing happens. firstOrNull gives null for an empty product list, so an empty list still compares against productId. A test should check three things: a purchase whose first product matches goes on to the login step, a non-matching one is ignored, and the log line lists the products separated by commas and then purchase.a().